Many video tests open the same class page, class 1001 of course 101, by repeating the same three steps: ask the page navigator to start the video class, wait for started activities, then take the top activity. Each test carries its own copy. The tests should share one way of opening that page, so the entry point is defined in a single place and stays consistent.

Right now the download test, and each of the other video tests, calls AppComponent.obtain(main).getPageNavigator().startVideoClass(main, "101", "1001"). It then calls device.openStartedActivities(10_000) and takes device.top() as the page. The course and class ids and the 10_000 wait are repeated in every test. If the way the course tab and my courses open a class changes, every copy has to be edited in the same way. I will put the three steps into one static helper, VideoClass.open(device, main), which returns the page activity. Its javadoc will say it is the class the course tab and my courses open. I am not using a shared base class or a JUnit rule, because the tests do setup before opening the page, such as wifi shadows, DNS setup and download observers. A plain call fits after that setup.

Every test that opens the class this way switches to the helper and drops its AppComponent import. Each of those files also needs an import of com.tellenix.page.videoclass.VideoClass, unless it already sits in that package. In this file, nothing besides the open call probably uses AppComponent, so removing its import should be fine, but I still need to check that. Behaviour must not change: the wifi network info is still set before the page opens, and the test still clicks ib_download and waits for "459 kB" in rv_download.